Resumable uploads restart from the beginning whenever the app restarts, because the server ticket for an upload in progress is kept only in memory. A large upload interrupted by a restart should resume where the server left off instead of resending everything.

Right now ResumeRequestQueue holds a ConnectionManager, an executor, the ConfigRequest factory, a dispatcher, a chunk size of 16384 and a lock. It has nowhere to remember the server ticket that identifies a partially received upload. The new Job looks up its ticket by the request's name through the queue when it builds its first chunk. So the queue needs a persistent store keyed by request name. I'm backing it with the Storage from BaseConfig, the same store Prefs and InstallIdProvider use. Then a ticket survives a restart, and an empty chunk can ask the server which ranges it still misses. That is better than a plain in-memory map on the queue, which would lose the ticket in exactly the case that matters.

The queue also now talks to the new Connection class directly, since Connection builds the queue and passes itself in. So the field type and the constructor parameter change from ConnectionManager to Connection.

Tickets should probably be removed once an upload finishes or the server answers ticket unknown (-4); I still need to check where that happens. A test should restart mid-upload and check that the stored ticket is reused and only the missing ranges are sent.